The chat presenter can crash when it is destroyed before its chat helper was ever set up, for example if the screen is closed very early. Work it launched can also keep running after destruction. Tearing down the chat screen should always be clean and leave no leftover background work.

Right now onDestroy clears isChatVisible and then unconditionally calls chatHelper.stop() followed by saveState(), which reads chatHelper's chat id. chatHelper is a lateinit property, so if the presenter is destroyed before it is assigned, touching it throws UninitializedPropertyAccessException. I probably need to confirm where it is assigned, likely during first view attach or later. The presenter also owns a coroutineScope built on a SupervisorJob, and nothing cancels it on destroy. Coroutines started from it can therefore outlive the presenter and touch a dead view or helper.

I cancel coroutineScope first so nothing new runs against a half-torn-down state. Then I guard stop() and saveState() with an isInitialized check on chatHelper and keep their order, because saveState relies on stop having run first. If the helper was never created there is no chat state to save, so skipping saveState is fine. A test should destroy the presenter before chatHelper is initialized and expect no exception. It should also check that coroutines launched in the scope are cancelled after onDestroy.